Several test classes, this one included, each carry their own copy of the code that writes an HTML reply from the embedded HTTP test server. Each copy sets the content type, sends the status and length, and writes the bytes. These copies should share one implementation so the page servers behave alike and changes happen in one place.

In this test, send encodes the HTML as ISO-8859-1, adds a Content-Type header of "text/html; charset=ISO-8859-1", sends status 200 with the body length, and writes the bytes inside a try-with-resources on the response body. HttpFetchTest already has a private answer(exchange, status, type, body) that does the same thing, except that it sets the header instead of adding it. On a fresh exchange with no earlier Content-Type, those two should come out the same. I'll relax answer from private to package-private and document that other tests use it. Then send here becomes a single call to it, keeping the same charset, type and status 200, and the OutputStream import can go.

The same duplication probably exists in PageServletsTest, LoginPagesTest, SiteTestTest, SpiderRunnersTest and ValueHandlersTest, so I'll route those through answer too. Each keeps its own charset: UTF-8 where it used UTF-8, ISO-8859-1 where it used that. They all need to share a package with HttpFetchTest for the package-private call to compile. Moving answer into a new utility class would also work, but reusing the existing method keeps the change small. No new test is needed. The existing tests should still pass with the same pages served, and the ISO-8859-1 cases should still decode correctly.